Each module's app config names its start hooks differently. Some use initialize or setupResources, others configure, setupApp or onAppStart. The application, the launcher and the redirection screen cannot drive every module through one contract. I want every module config, starting with the base one, to implement one shared set of hooks so startup behaves the same in every module.

Right now the base config does its work in initialize, which runs AppInitializer(mContext).init(), and in setupResources, which hands mContext.resources to ResourceHelper.instance. onPackageChanged and onDestroy are empty. The other configs name the same moments configure, setupApp, restoreApp, releaseApp, onAppStart, onAppStop and onPackageEvent. The classes are created by reflection from m18_app_configs. M18Application calls init and then registerModules, the launcher calls restore, and RedirectionActivity calls initPackage with the calling package. A hook under any other name is simply never called.

So I'm renaming the three overrides to init, restore and initPackage and keeping their bodies as they are. onDestroy already matches. The interface gives every hook an empty default, so I could drop the empty overrides. I'm keeping them anyway, because the doc comment says package changes and destroy need no handling, and the empty overrides state that directly. The base config doesn't need registerModules, so the default is enough. A test should build the class through its no-arg constructor and call restore, then check that ResourceHelper holds that context's resources. It should also check that init reaches AppInitializer.